The hand-written Moshi adapters for search destinations do not say what type their inner adapters produce. Kotlin probably cannot infer it, so the module fails to build or gets loosely typed adapters. These adapters need clear typing so they compile and keep reading and writing destinations correctly.

In SearchDestinationItemJsonAdapter, stringAdapter, nullableStringAdapter and destinationLocationAdapter come from moshi.adapter(Class, emptySet(), fieldName) with no type argument. That overload is probably generic only in its return type and takes a plain Type, so the class literal does not fix T. The properties have no declared type either, so inference probably fails or falls back to something like Any, and later read and write calls no longer line up. The list adapter in SearchDestinationDataJsonAdapter already passes its type argument, which is the pattern I'll follow: pass String and DestinationLocation explicitly. I prefer this to adding declared property types because it touches less and matches that existing call.

The nullable string adapter stays typed as plain String. Its comment says nullability is decided at the call sites, and that stays true. The stringAdapter in SearchDestinationDataJsonAdapter gets the same fix, and other generated-style adapters probably need a check too. A test should round-trip an item with and without googlePlaceId, and also a data object that holds history.